The episode screen's code carries leftover noise: a fully qualified Handler type where the short name already works, and a redundant cast on a parcelable extra. This makes the code harder to read and inconsistent with the cleanup applied across the other podcast activities.

In the episode activity, the handler field is declared as android.os.Handler even though it is initialized with a plain new Handler(). That means the short name already resolves, so the qualification adds nothing. In AudioServiceReceiver, the value from getParcelableExtra for the CURRENT_ITEM extra is cast to AudioItem explicitly. The generic return type is inferred from the assignment target, so the cast is redundant. Neither changes behaviour. Dropping them just matches the style being applied in the sibling activities, where similar casts on getItem and getParcelable and the (Object) casts in equals calls are going away.

I'm not touching the state-handling logic in onReceive. The mismatch checks that fall back to idle stay exactly as they are. There is nothing new to test beyond confirming the class compiles and the receiver still reads the current item correctly. The Handler import probably already exists, but I'll check that it does.